The volume-key handler in the quote detail fragment takes a boolean named `isPress`, but the value actually says which key was pressed: true means volume down, false means volume up. The name misleads anyone reading or calling the method. Rename it so the meaning is clear, without changing how line-trade, K-line, trend and draw-line editing react to the keys.

In `onVolumeKeyDown` the boolean `isPress` picks between `onVolumeDown` and `onVolumeUp` on whichever component is active. The checks run in order: line-trade window in edit mode, K-line view in long-press mode, trend line view in long-press mode, then the draw-line editor. When the flag is true, each branch calls the down variant, so the flag means "volume down", not "key pressed". A reader could easily assume every call is a press and miss that the value selects a direction, which invites wrong calls. Renaming the parameter to `volumeDown` fixes the meaning right where it is used.

I only rename the parameter and its four uses. The branch order, the `return true` that consumes the key, and `getPriceRange()` for the line-trade window all stay as they are. This is an override, so parameter names are not part of the signature and callers compile unchanged. I should still check the declaring interface or base class and the key-event dispatch that calls it, so the same name and meaning appear there too. A test should confirm that true still routes to `onVolumeDown` and false to `onVolumeUp` for each active mode.